The BuilderProjectItemBinding2 binding class and several sibling binding classes do not implement invalidateAll, setVariable or onFieldChange. Generic data-binding code cannot set builderProject or viewModel on them by variable ID or force a full rebind. Each class should support these the same way.

This binding has setBuilderProject and setViewModel setters, and its flag mapping comment lists flag 1 (0x2L) for viewModel and flag 2 (0x4L) for null. It has no invalidateAll, so nothing resets the dirty flags and requests a rebind. It has no setVariable to route BR.builderProject and BR.viewModel to the typed setters. It has no onFieldChange. Adapters that bind rows generically through setVariable therefore never reach these setters. I'll add all three. invalidateAll sets mDirtyFlags to 0x4L under synchronized(this), matching the initial-bind flag, and then calls requestRebind.

setVariable casts the value to BuilderProject or BuildingViewModel and returns false for unknown IDs, so callers can tell when a variable doesn't apply. onFieldChange returns false because no observable fields are bound. The sibling classes get the same three methods with their own flag values and variables. BuildingSearchBinding also needs an imageView field assigned from bindings[1]. Tests should check that setVariable returns true and calls the setter for each known ID, returns false for an unknown ID, and that invalidateAll triggers a rebind.